The avatar drawing in AvatarPainter is written against a composer, alignment and scope interface that does not match the androidx Compose runtime and UI libraries the project builds with. It calls things like shouldUpdate, skipCurrentGroup, Alignment2.TOP_START, a compoundKey field and an inserting field, none of which the real library offers in that form. The sibling composables are moving to the real API at the same time. The painter should compile against real Compose and keep its current behaviour: the same skip rule, the same Box layout and the same group and node structure.

In mode 0, AvatarPainter's invoke reads the change mask from p1. It draws only when the composer agrees, based on bit 0 and on whether the low two bits differ from 2. When it draws, it builds a top-start Box measure policy, takes a hash of the compound key and the current composition context, and materializes a plain Modifier. It then opens a node and either creates or reuses it depending on whether the composer is inserting. Once the image branch has run, it closes one group with endGroup(false) and the node with endGroup(true). When it does not draw, it calls skipCurrentGroup. All of these calls go to a custom composer type, not to androidx.compose.runtime.Composer, so the class cannot sit beside the real runtime.

I map each call onto its real Compose equivalent instead of adding an adapter layer. The other composables in this batch are doing the same, and an adapter would keep two vocabularies alive. shouldExecute takes the "parameters changed" boolean first and the forcing bit second, so I swap the argument order and keep the expression itself. The skip rule stays the same: p1 = 2 skips and p1 = 3 redraws. The alignment becomes Alignment.Companion.getTopStart(). The key hash comes from getCompositeKeyHashCode() and is still passed through Long.hashCode. The inserting field becomes getInserting(), and skipCurrentGroup becomes skipToGroupEnd.

The only part that changes shape is the local I called compositionContext0. The real composer offers getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, so its type changes. The node setup further down probably hands it to a setter that expects that type, and I still need to check that. The two endGroup calls split into endReplaceGroup and endNode. That means the matching start calls must pair correctly. The startReplaceableGroup call inside the image branch still needs a look to confirm it is the partner the runtime expects for endReplaceGroup. The comment about the second endGroup with true will also read oddly afterwards. I also need imports for Composer, CompositionContext, MutableState, Alignment and CompositionLocalMap.

A test should compose the avatar with a mask of 3 and check that the image node appears. It should then recompose with a mask of 2 and check that the node is left as it was. It should also confirm that groups stay balanced, so the runtime raises no group-mismatch error on first insertion or on reuse.